Each time the adjust/filter screen sets itself up again, another filter bar and adjust panel get stacked into the parent layout. The old ones stay there and keep holding their bitmaps. After a filter is applied, the preview also keeps showing the old image. Re-entering the screen should leave exactly one of each, and the preview should show the filtered result as soon as filtering finishes.

Right now the setup path saves the cropped bitmap, loads the filter asset, builds a new FilterBarView and assigns it to filterBar. The previous bar is never taken off recParent and never released, so the old instance and its resources leak. The adjust panel has the same problem: recParent.addView(adjustView) runs every time. That either stacks duplicates or, if it is the same view object, probably fails because the view already has a parent. The filter-finished callback sets resultBitmap and filteredBitmap and calls listener.onFilterFinished(), but it never redraws the preview, so the user still sees the unfiltered image.

The fix: before making a new filterBar, if one exists, remove it from recParent and call release() on it. Before adding adjustView, call recParent.removeView(adjustView), which does nothing when the view isn't attached. After onFilterFinished(), call refreshPreview(). I need to check that refreshPreview runs on the UI thread in this callback. A test should set up twice and assert that recParent holds one filter bar and one adjust view, and that the preview shows the result bitmap after filtering.